The screen-stack helper is called through several mismatched method names, and some exits from the password-recovery, registration and membership flows probably never close the earlier screens. Back from the lock-pattern screen should never lead back into a finished flow or the login screen.

After a successful reset, this handler opens LockPatternActivity and then asks ActivityStack to finish FindPasswordActivity, IdentityNumberCheckActivity, YZMCheckActivity and LoginActivity before finishing itself, so Back cannot return into the flow. Callers elsewhere use a mix of names for the same kinds of operation: add versus addActivity, remove versus removeActivity, getTopActivity and getCurrentActivity versus currentActivity. Some exits, such as the ID-check exit button, the end of registration and the member "go" action, call addClass or addActivity with a class where a finish is clearly intended. I am settling on one set of names, with finishActivityByClass for closing every instance of a class, so that a finish can no longer be confused with an add.

The handler changes only by name. Its call order stays the same: launch first, then the finishes, then activity.finish(). The other call sites across the project have to move to the same names as well. I still need to check that finishing a class with no live instance does nothing. That case comes up if the user reached the reset step without opening LoginActivity. A test should check that pressing Back from the lock-pattern screen after a reset leaves none of the four screens on the stack.